The callback wiring between the galdr deferreds and the jdeferred promises in HLClient no longer compiles. The galdr callback registration calls (success-only and success-plus-error) now carry a type for the value handed to the success block. Kotlin cannot work that type out from the untyped lambdas we pass, so login, disclaimers, appliance PIN, password policy, recent calls, enterprises, contact requests, link data centre and the generic wrapper all fail to build. The token refresher and the SDK module's chat-manager provider hit related breakage. Every wrapper must build again and resolve or reject exactly as it does today.

Most public calls in HLClient follow the same pattern. It creates a DeferredObject, calls something on hlGaldrClient or its authenticationManager, and attaches lambdas with addBlocks or addCallback. Those lambdas forward the value to a resolve or reject helper, and the method returns pendingObject.promise(). The lambdas never annotate their parameter. That worked while the galdr Deferred handed callbacks an untyped value, but these registration methods now appear to take a type parameter for the success value. With nothing to anchor it, inference has no information and fails at every call site.

I could annotate the lambda parameters instead, for example `{ data: Boolean -> ... }`. I could also cast inside each block. Casting scatters unchecked casts through the bodies. Annotating works, but it changes every lambda, and in addBlocks only the success lambda depends on the parameter. I prefer an explicit type argument on the call itself, as in addBlocks<Boolean>(...) or addCallback<PinResponse> { ... }. The lambdas stay exactly as they are, and the expected type of each deferred is readable in one place.

The type at each site should follow what the receiving helper probably accepts. Where the helper works with a concrete model, I use that model: Disclaimer for the two disclaimer getters, Boolean for the accept calls, the anonymous and instant-user logins and the refresh-token login, PinResponse, PasswordPolicy and LinkDataCenter. Where the helper probably takes a loose value and inspects it itself, I use Any. That covers the phone/code and OAuth logins, appliance registration polling, recent calls, enterprises and both contact-request lists. wrapDeferred and the video-request accept path get Any?. The wrapper is generic over T and cannot promise non-null, and the workspace-switch result may well be null. Before settling each type I still need to read each resolver's signature.

The type argument is not checked against what galdr actually resolves with. If a deferred declared as Boolean resolves with something else, the failure moves into the callback as a cast error. It no longer lands wherever the helper used to check. Any and Any? carry no such risk, which is one more reason to keep them where I am unsure. There is also a null edge at the Any sites. If galdr ever resolves those with null, a non-null type could probably throw where the old untyped path let the helper decide, so I should confirm those deferreds never resolve null. Registration order does not change. The accept callback is still attached to the deferred before wrapDeferred, so the request is accepted only after the switch succeeds. getPasswordPolicy and generateAppliancePin still attach only a success block, so neither promise is ever rejected from here.

The same break reaches other files. EnterpriseTokenRefresher registers retryAfterRefresh through addCallback on the deferred from updateUserEnterprises, so it needs Any? there too; its addErrback stays as is. SdkModule's chat-manager provider currently calls HLClient.getGaldrChatManager(). It has to switch to reading the chat manager as a Kotlin property on HLClient, and I need to confirm that property exists. Other callers of these deferred APIs probably need the same treatment.

A test should pin behaviour, not just compilation. For a representative of each type, such as a Boolean login, a Disclaimer fetch, an Any-typed enterprise or contact fetch, and wrapDeferred with a null value, I would resolve the galdr deferred and assert the promise resolves with the mapped value. I would also reject it and assert the same throwable reaches the promise. The video accept path needs a check that acceptance never happens when the switch fails.